The chip composable lambda in app.ui5 takes its colors as a custom input colors type. Callers that work with the standard Material 3 text field colors cannot hand them in without converting. The lambda should accept Material 3 text field colors directly, so it fits the rest of the Material 3 UI.

Right now ChipLambda, which implements Function2, keeps a public final `colors` field typed as `input.InputColors`. Its constructor takes an `InputColors` alongside text, modifier, subtitle, line counts, text sizes, alpha, content, onClick and the flag and changed ints. So anything that builds this lambda must produce that custom type. The composable it wraps probably forwards these colors to a Material 3 text field, and that is why the mismatch is a problem. I plan to retype the field and the constructor parameter as `androidx.compose.material3.TextFieldColors`, and to swap the import for it. I prefer that to adding a second constructor or an adapter because the field is a plain pass-through, and two color types would only duplicate state.

The parameter keeps its position in the constructor, so the argument order stays the same. Every call site that builds ChipLambda, and the invoke body that passes `colors` on, still has to be checked to make sure it supplies and accepts `TextFieldColors`. Any default that comes from an InputColors factory also has to change. A test should pin down that a Material 3 TextFieldColors instance passed in is the one the wrapped composable receives.